The media uploader is hard to read and maintain. Its calls into the ugckit upload module and RxJava go through single-letter names. There are result fields called a, b, d and e, several listener and uploader methods all called a, and Rx operators written as w.a(...).a(...).a(...). Nobody can tell which call fetches, chains, transforms or subscribes, or which result field holds the video, cover or media URL. I want the uploader written against the descriptive names of those APIs. Behaviour must stay exactly the same: the same callback codes 0 to 3, the same messages, and both upload paths.

Right now MediaUploader picks an upload path with directUpload. When directUpload is false, it builds a ugckit uploader and registers a video listener and a voice listener, both through an overloaded method named a. The results come back through listener methods also named a, and the code reads fields a, b, d and e off the result objects. A result code of 0 becomes callback 0 or 2 with the result object. Anything else becomes callback 1 or 3 with a Chinese error string that includes the code. The direct path fetches STS credentials and wraps them with w.a. It chains uploadAfterSts, applies ResponseTransformer, and subscribes, and every one of those steps is spelled .a. At the end, onUploadResult builds the same result types by hand so receivers can treat both paths the same.

The problem is names, not logic. The uploader's a is overloaded four ways: registering listeners, getting a cover path, publishing video and publishing media. The Rx a is overloaded across flatMap, compose and subscribe. Reviewing the code means guessing, and so does changing it safely. For example, nothing in the code says that result.d is the video URL and result.e is the cover URL.

I plan a strict one-to-one rename and no restructuring. The ugckit side moves to TXUGCPublish and the listener, result and param types in TXUGCPublishTypeDef. The Rx side moves to Single, SingleSource, Function, Consumer and CompositeDisposable. I could tighten the generics and drop the raw (Function) cast around the flatMap lambda, but that would change type checking at the same moment the names change. I would rather keep the casts as they are, so any change in behaviour can only come from the names themselves. The field mapping has to be exact. Code a becomes retCode and b becomes descMsg. For video, d becomes videoURL and e becomes coverURL. For voice, d becomes mediaURL. In the param objects, a becomes signature, b becomes videoPath or mediaPath, and c becomes coverPath. The hand-built results in onUploadResult must fill the same fields, or code-0 and code-2 receivers will read null URLs.

There are a few things I still need to check. The constructor registers both listeners through setListener. I need to confirm the uploader has separate overloads for the video and media listener types, so the second call does not replace the first. The STS wrapper becomes Single.fromObservable. That operator expects exactly one item, so I need to make sure fetchStsCredentials emits one item and does not complete empty. Every branch of uploadToOss returns Single.just with the bean attached. That keeps the documented rule that this method never emits an error.

Other callers use the same names and have to move in step, or the build breaks. DynamicPublishPresenter builds publish chains the same way and imports the old result types. MusicViewModel implements the BGM listener and calls the music download manager under short names. DynamicPresenter uses the same Rx chaining. The other call sites of ResponseTransformer probably need a look too.

Since behaviour should not change, a clean compile is the first check. After that, the tests should lock down the callback contract. A listener result with retCode 0 gives callback 0 or 2 with the object itself. A non-zero code gives 1 or 3 with the error string that includes the code. A successful OSS video upload gives code 0 with videoURL and coverURL set from ossPath and ossCover. A voice upload gives code 2 with mediaURL set. A failed STS response still reaches onUploadResult as a response that carries the bean.